The transfer-result screen copies the account number, transfer description and amount to the clipboard. It saves screenshots to the gallery and opens the app's settings when storage permission is refused. All of this goes through the old utility objects ClipboardUtils and MediaFileUtils. The rest of the project now uses Context extension helpers for these actions, so this screen should use them too. It should behave exactly as it does now. The aim is one consistent way to reach these helpers, so the old objects can be retired without leaving this screen as their last caller.

Today InformationTranfer calls ClipboardUtils.copyToClipboard(context, …) in three places. The clickable account-number box passes ralvaTra?.accountVnd or an empty string. The description box passes ralvaTra?.transferDescription or an empty string. The amount box passes amount.toString(). RalvaTraRoute calls MediaFileUtils.saveBitmapToGallery(context, bitmap, true) from a LaunchedEffect keyed on screenshotState.bitmap. It also calls MediaFileUtils.openAppSettings(context) when the alert's confirm runs with dialogType set to Type.SETTING. In every case the context is simply the first argument to a static-style helper.

I'll switch these to extension calls on context: copyToClipboard, saveBitmapToGallery and openAppSettings. Each takes the same arguments as before, minus the context. The imports change to app.ui.util.copyToClipboard, app.util.openAppSettings and app.util.saveBitmapToGallery. Those should be top-level functions that extend Context, and I still need to check that they exist with these exact signatures. The order of the bitmap and boolean arguments in the gallery call matters in particular. The other option is to keep the objects and have them delegate to the new helpers, but that keeps two entry points alive, and that is what we want to end.

The call sites stay the same otherwise. The null fallbacks to an empty string and the null check on the bitmap are kept. The Type.REQUEST branch still calls launcher.launch(launchPermission), and the else branch still does nothing. I need to search the project for any other users of ClipboardUtils or MediaFileUtils before deleting those objects. A test probably isn't needed for a pure call-site swap. If one is added, it should check that tapping the account box puts accountVnd on the clipboard, and that confirming a SETTING alert starts the app-settings intent.